The audio player activity is hard to read and maintain because its names mislead. The variable holding a cache record is named like a status. The helper that decides whether to fetch stream metadata is named as if it took HTML, though it receives a track URL. Permission request codes appear as bare 1 and 2. Other names are meaningless (arg0, arg1), wrong (what for the clicked button) or inaccurate (durationText also holds the elapsed time). I want names that say what each value is, with no change in behaviour, so later fixes to caching, metadata lookup and ringtone permissions carry less risk.

Right now the activity works, but several names in it describe something other than what they hold. In the cache refresh and pending-file checks, cStatus holds the whole CacheItem returned by cacheService.getItem, and the code reads its pinned, state and fileName fields. cState holds the state itself, so the two names blur together. I'll call the record cacheItem and keep cState for the state.

The worst one is isNewTrackHtml(String html). It is called with item.uri and infoItem.uri and compares the value against lastBadHtml. Its own doc comment already says it is true for any non-null URL other than the last one whose stream metadata failed. The callback in the lookup result class is being reworded alongside this. Its onError takes the stream URL and a code, and for codes -3 and -1 it stores that URL into activity.lastBadHtml. So the field really holds a URL. I'll rename the method to isNewTrackUrl and its parameter to url. The logic stays the same: null gives false, a value equal to lastBadHtml gives false, anything else gives true. I'm leaving the field name lastBadHtml alone for now, because it is written from another class. Renaming it would spread this work beyond the activity, and it can be done separately.

The permission handling switches on requestCode with bare case 1 and case 2. This happens in two places: the branch that maps the code to RingtoneManager.TYPE_RINGTONE or TYPE_NOTIFICATION, and onRequestPermissionsResult, which calls startSetRingtoneService with the matching type. I'll use PERMISSIONS_REQUEST_RINGTONE and PERMISSIONS_REQUEST_NOTIFICATION in both places. I still need to check that these constants are declared with values 1 and 2, and that the code which issues the permission request uses the same values. Otherwise a result would fall through to no case. A case label must be a compile-time constant, so they have to be final ints initialised with constant expressions.

The smaller fixes have no behavioural weight, but each is worth doing. In the two confirm dialogs the DialogInterface.OnClickListener parameter becomes which, matching the framework's meaning. In the track-info dialog and the progress dialog, arg0 and arg1 become dialogInterface and which. In syncServicePlaylist, streamPlaylist holds audioService.getPlaylist(), and servicePlaylist says so. The hasSameItems, isSameAs and matches checks read more clearly with that name. In updatePlayerControls one string variable is reused for the elapsed time and the total duration, so timeText fits better than durationText. The (AudioItem) cast on adapter.getItem(trackIndex) is redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that return type, because if it returns Object the code won't compile.

I considered going further and splitting the duplicated "file available, mark downloaded" logic, or introducing separate variables for elapsed and total text. I'm holding back on both. Mixing restructuring into a rename makes any regression harder to attribute. Everything here should compile to the same behaviour.

Tests should pin down that nothing moved. isNewTrackUrl should return false for null and for the exact URL most recently stored by onError with code -1 or -3, and true for other URLs. A granted permission result for each request code should start the ringtone service with the matching type, and a denied or empty result should do nothing. The cache refresh should still clear the pending flag when caching is off or the file is missing, and still mark DOWNLOADED records when the file exists.